The constant block writer emits one zero byte too many just before its closing 1. The terminating entry is therefore not a clean four-byte row, and the total length is off by one. It should end with an exact 0 0 0 1 row that readers recognise.

Today `ConstantBlockWriter` writes the int 32 and the int 1, then a run of single bytes. Near the end it writes one zero too many and a blank line, and only then the final 1. The comment describes four rows of four bytes followed by a lone byte. That matches neither the intended layout nor the bytes actually emitted. Because of the stray zero, the closing 1 sits one position late, so the last group is not 0 0 0 1 and everything after the header is one byte too long. A reader that walks the block in four-byte entries would probably misread the end marker.

The smallest fix is to drop that extra zero so the final three zeros and the 1 form the terminating row. I'll keep the individual `writeByte` calls rather than restructure them. I'll also rewrite the comment to describe five rows of four bytes, with 0 0 0 1 marking the end of the entries. The leading 32 may be a declared size that should agree with the new length, and I still need to check what it refers to. A test should compare the full output byte for byte, check that the body after the two ints is a multiple of four bytes, and check that it ends in exactly 0 0 0 1.